The string scalar functions each reach the argument check and value conversion helpers under different names, such as checkArguments, checkArgs, checkParameters, formatter, valueConverter, asInt and toText. StuffFunction should use the same uniform helper names as the other functions, so that the family reads and is maintained consistently.

StuffFunction.evaluate calls checkArguments on its parameters and then goes through a `formatter` field. It uses asString for the original and replacement text, and asInt for the start position and the length. The other string functions are moving to one vocabulary: validateArguments, a `converter` or `ValueFormatter` helper, asString for text, and toInt for integers. StuffFunction needs to follow, otherwise it probably stops compiling against the renamed base-class members. I am only renaming. I am not adding adapters, because keeping the old aliases alive would preserve the very inconsistency this work removes.

Behaviour should stay the same. Null handling on parms[0] is unchanged. The start position is still the converted value minus 1 with a default of 0, and the length still defaults to 0. Both conversions stay inside their existing try/catch blocks, which rethrow through ProtocolMessages.formatException. I still need to confirm that converter.toInt throws on bad input in the same way asInt did, so those error paths keep firing. Tests should pin down that null input returns null, that start/length insertion is correct, and that a non-numeric start or length still produces the formatted exception.